PermissionDeniedFragment currently skips the dependency-injection setup that its injected base class provides. That base is written specifically for this fragment and does the one-time injection before the fragment runs. The fragment should go through that setup so it is wired up the same way as other injected fragments.

Right now PermissionDeniedFragment extends app.navigation2.BaseFragment directly. There is an abstract class, PermissionFragmentBase, that extends BaseFragment and guards a one-time injection with an `injected` flag. In that step it calls generatedComponent(), casts the result, and casts `this` to PermissionDeniedFragment. That cast only holds if the fragment actually subclasses this base, and the fragment never does, so the injection path never runs for it. The fix is to make PermissionDeniedFragment extend PermissionFragmentBase and replace the BaseFragment import with the one from app.model.panel. BaseFragment behaviour still comes through the parent chain, so navArgs, viewModels and the rest of the fragment should not need changes.

The base class also needs a fix. Its injection block casts generatedComponent() to FragmentComponentImpl, but the component it returns is probably the app-level one. I'll cast to AppComponentImpl and add that import, and do the same in both guarded blocks. A test should attach the fragment and confirm that neither cast throws and that the injection runs only once across both entry points.